The dashboard test for PDF add and delete events never checks how the back button behaves afterwards. I want coverage for this. The first back press should show the "do you want to close the app" toast and keep the dashboard open. A second press should close it. This guards against a regression in how users exit the app.

The existing test builds a DashboardActivity with Robolectric and creates a PDF under Download. It sends the add event, deletes the file, sends pdf.PDF_DELETE, and waits until "event.pdf" leaves the listed names. Nothing after that exercises back navigation. The double-press exit probably lives in the dashboard's onBackPressed, and right now nothing pins it down. Rather than write a separate test that builds another activity, I'll extend this one and rename it to say it also covers pressing back twice. After the file events, the dashboard is in a realistic settled state.

The assertions have to pin down both steps. After the first onBackPressed, ShadowToast's latest toast text should equal app.getString(R.string.do_you_want_app_close_msg) and isFinishing() should be false. After the second press, isFinishing() should be true. I compare against the string resource rather than a literal so the test doesn't break on text changes. If the exit logic depends on a time window, the two calls come back to back, which should fall inside it. That still needs a look. No production code changes.